The request-building code in the song-creation call, and in the other network calls, uses single-letter builder methods such as g, e, f and a. It is hard to tell which one sets the URL, a header, the method or builds the request. Readers should see the standard, descriptive request-builder names instead, with no change in behaviour.

Right now CreateSongCall builds its POST to /api/songs with builder.g for the URL and builder.e for the Authorization header. It uses builder.f with RequestBody.Companion.a for the method and body, and builder.a to finish. The intent is only clear from the arguments. PusherAuthTask already calls builder.method, RequestBody.Companion.create and builder.build, so the code mixes terse and descriptive names on the same builder. I'll switch everything to url, header, method, RequestBody.Companion.create and build. I'm not adding a wrapper or helper, because these names read well on their own.

The same rename goes through CreateSongsBatchCall, CreatePartyCall, PusherAuthTask, AccountFetchTask, SongFetchTask, the party ping and room calls, and ProgressRequestBody. It covers Request.Builder.c becoming delete, d becoming get, b with CacheControl.n becoming cacheControl(CacheControl.FORCE_NETWORK), and MediaType.Companion.a becoming get. Each call has to keep its exact semantics, for example the "Bearer null" concatenation and the ClassCastException on a non-m_2 "song" value. A test should check that the built request keeps the same URL, method, headers and JSON body as before.